In My Sales, tapping a sold item does nothing. Sellers expect a tap to open that product's order timeline from the seller's side, the same way the recap's download row already opens the invoice sheet. Without it there is no way to follow a sold item's shipment from this screen.

ActivityNavigatorImpl already knows how to do the work. openProductTimeline finds the activity behind the context, builds a ProductBaseVc carrying only the product id, and launches OrderTimelineActivity with TimelineUserType.SELLER and TimelineOpenFlow.SALES. openInvoices opens InvoiceSheetActivity. The problem is that the class implements ActivityNavigator, and in this tree that name belongs to the internal tools' navigator. So My Sales cannot ask Koin for it without clashing. I'm giving it a dedicated MySalesActivityNavigator interface with the same three methods, binding it as a factory in ordersModule, and resolving it lazily in MySalesActivity. Then onOrderSoldItemClicked can call openProductTimeline with the item's productId.

While here, I'm switching to the context.findActivity() extension instead of the findActivity(context) call; I still need to check that the extension exists. I'm also passing launch's arguments by position rather than by name, probably because its parameter names don't match those labels. The null-activity case still launches nothing. The test should tap the "Jacket" row and assert that OrderTimelineActivity starts with PRODUCT id "9003" and TIMELINE_USER_TYPE SELLER.